Chat messages stored on the device are not tied to the user they belong to, so when a user signs out or another user signs in on the same device, their conversation history stays and can show up for the wrong person. There is also no way to clear stored messages selectively. We need messages to be kept per user, and the host app needs to be able to delete one user's messages, all of this app's messages, a user's support conversation, or a user's conversation with one peer. Each deletion should report how many messages it removed.

Today the messages table has columns for the app and the session (`_app`, `_session`) but none for the user. Rows are written with the app and session defaulted to an empty string, and read back the same way. So once a message is stored, nothing records whose message it is. The only removal helpers in this area deal with props, not messages. I add a `_user` TEXT column after `_session` in the messages table's create statement. I raise DATABASE_VERSION from 6 to 7 so existing installs pick up the new schema. I still need to look at what the upgrade path does with a version 6 database: whether it drops and recreates the table or keeps the old rows.

On the write side, I store `msg.user` in the values with a setter that keeps null. I don't use setString with an empty default the way app and session do. An unset user should stay distinguishable from an empty string. When reading a row back I fill `ret.user` from the column. Rows written before version 7 have no user, and the read has to tolerate that; I note it in a comment. ChatMessage needs a `user` field to carry this. Whatever code builds messages for storage has to set it, otherwise new rows will also have no user and the per-user deletes will miss them. That still needs tracing through the callers.

For deletion I add four methods on the adapter. Each one returns the count from mDb.delete and is always scoped to this app's `appid`:
- `flushUserMessages(user)` deletes by app and user.
- `flushAppMessages()` deletes by app only.
- `flushSupportMessages(user)` deletes by app and user, plus type TYPE_MESSAGE, plus either the sender is the app or the recipient is null and the remote id is "_".
- `flushPeerMessages(peer, user)` deletes by app and user, plus type TYPE_MESSAGE, plus either the recipient or the sender is the peer.

The support and peer conditions are meant to select exactly what fetchSupportMessages and fetchPeerMessages list. I need to check them against those queries, and keep them in step if either changes. I use bound parameters throughout rather than building values into the SQL string.

On edge cases: rows with a null user never match `_user = ?`, so the per-user flushes leave pre-version-7 rows alone. flushAppMessages is the way to clear everything for the app, including those rows. Callers of the per-user methods should pass a real user. Messages from other apps sharing the database are untouched because every clause carries the app id. In the support clause the parentheses matter: the OR must not escape the app, user and type filters.

Tests should insert messages for two users and two apps, with both message and non-message types, support and peer traffic, and a row with no user. Then they should check that each flush returns the right count and leaves exactly the expected rows behind. The sets that each flush removes should match what the corresponding fetch returned before the flush. A test should also confirm that the user survives a store-and-read round trip, and that a null user reads back as null.